The two lazy device-check holders in CompatFlags are declared with the type kotlin.n_2, whose meaning is unclear and which does not read as a real Kotlin lazy type. They should be declared as the standard kotlin.Lazy so the class compiles against the Kotlin standard library and is clear to readers.

Right now lazyBuilderFirst and lazyBuilderSecond are public static final fields typed as kotlin.n_2, each built by com.typesafe.config.impl.f1_2.s0 from DeviceCheck.ARC_CHECK and DeviceCheck.MICROSOFT_CHECK respectively. The name n_2 says nothing about what the field holds. Since the values are lazily computed device checks, the type is really a lazy value. So I'll declare both fields as kotlin.Lazy and keep the initializers and isAtLeastMarshmallow exactly as they are.

I leave the raw type without a type argument because I can't tell from here what value s0 produces. Adding a Boolean parameter would be a guess. I still need to confirm that s0 actually returns kotlin.Lazy, or something assignable to it. I also need to look at callers that read these fields and check whether any of them depend on the n_2 type. A compile of the module is the main check. A test could then assert that each field is a kotlin.Lazy and that calling getValue on it does not throw.